The host that runs a single app class under Robolectric handles watch faces, complication providers, activities and broadcast receivers, but not the Firebase push messaging service. Naming that service today just prints "not a watch face, provider, activity or receiver", so there is no way to check what a push does without a real device and a real Firebase send. I want to name the service, supply a message's data fields (title, message, image, device) on the command line, and see which notifications it posts, with their title, text, icon, picture, actions and tap target.

Host's dispatch checks the class against a fixed set of types in turn: watch face, complication provider, activity, BroadcastReceiver. Anything else falls into an else that only prints a message. A FirebaseMessagingService subclass is a Service, but none of the existing branches know how to drive it. It is only ever invoked through onMessageReceived, so creating it and then doing nothing tells me nothing. I'll add a branch just before the fallback that checks FirebaseMessagingService.isAssignableFrom and hands the class to a new push method. I'll also widen the fallback text so it names push messaging services.

The message payload has to come from somewhere. A system property is the simplest fit, since the host already runs as a command-line tool. I'll read -Dmessage as comma-separated key=value pairs into a Bundle. I split each field on the first '=' only, so a value such as an image URL with '=' in its query string survives. Fields with no '=' or an empty key (eq <= 0) are dropped instead of throwing. An unset property gives an empty bundle, which is itself a useful case to watch. Commas inside values can't be expressed this way. That is an accepted limit for a dev tool. I'll print the bundle first so the input is visible in the output.

To build the RemoteMessage I wrap the bundle in the constructor exposed as c_2. The name is unclear, but it takes the Bundle directly, which is all I need. The service comes from Robolectric.buildService(cls).create(). The real Firebase SDK calls onMessageReceived on a worker thread, not the main thread. Calling it directly on the test thread could hide bugs, for example code that assumes it may block, or that posts back to the main looper. So I'll run the call on a separate Thread and join it. After that, ShadowLooper.idleMainLooper() lets any work the service posted to the main thread run before I look.

For output I'll ask NotificationManager for its active notifications and report the count. For each one I print the id, the EXTRA_TITLE and EXTRA_TEXT extras, and the small icon's resource entry name. I also print the EXTRA_PICTURE bitmap's size, or "none" when there isn't one, which matters because the image field may fail to load. Then comes each action's title with the intent saved in its PendingIntent, read through the shadow, and the contentIntent's saved intent, or "nothing". Actions can be null, so I treat null as an empty array. At the end I destroy the controller so the service's teardown runs too.

A separate problem turns up in activity(): an activity declared in another manifest (the example) is already installed first, so its component may not be registered with the shadow package manager. Calling addActivityIfNotPresent on the component before querying getIntentFiltersForActivity keeps that lookup from failing. It leaves activities that are already registered alone.

A test should pin down a few things. A message with title, message and an image yields exactly one notification whose title and text match the input. Without an image the picture reports "none". The tap target and action intents point at the expected activity. A malformed field is skipped without error. And the worker-thread delivery still leaves the notification posted once the main looper has been idled.